Two tests in ChatActivityTest, fileIsUploadedThenSent and fileWhoseUploadIsRefusedKeepsItsResendButton, each carry their own copy of the same setup. Each writes some text into a cache file, builds a TalkerRow for Bob named 李老师, posts an ActionUserEvent with the file's path, and waits for ChatActivity to start. The duplication makes the tests harder to read, and any change to how a file is shared has to be made twice. I want that setup written once and shared by both tests. Their behaviour and their assertions should stay exactly as they are.

Right now both file tests repeat the same block of setup. Each opens a FileOutputStream on a file in MyApp's cache dir and writes the given text as UTF-8. Each then builds a TalkerRow with pid BOB, name 李老师 and row type 0, and posts an ActionUserEvent carrying that row and the file's absolute path on EventBus. Finally each calls TestSupport.waitForStarted(ChatActivity.class, 10000) to get the Intent. Only the file name and the text differ: 通知.txt with 明天放假, and 作业.txt with 第三章. What each test does with the Intent also differs. The first builds the activity and calls setup directly. The second adds the built controller to the chats list so it can look up the ListView afterwards.

I plan to pull out a private static helper that takes the File and the text, does the write and the post, and returns the Intent. I leave activity creation out of the helper on purpose, because the two tests handle the controller differently. Returning the Intent lets each caller keep its own handling. I keep the File as a parameter rather than just a name so the tests keep choosing their own paths in the cache dir. The helper keeps the throws Exception signature, since the write can throw IOException.

Behaviour should stay exactly the same. The refused-upload test still sets up its "/file/postdata" route before sharing, and it still does the share inside the try block, so the route cleanup probably still runs afterwards. The order stays the same as before: write, post, then wait. The existing assertions stay untouched and act as the check that nothing changed. No new test is needed. The 10000 timeout and the main-looper idling after setup stay as they are.